In the substation survey, if a surveyor picks a number of power transformers, adds that many, and then lowers the number, the step can never be completed. The list should drop what was added so the transformers can be entered again to match the new count.

Right now the no-of-PTF spinner's listener only records selectedNoOfPtf, or "" for the placeholder at position 0. The power transformer list and the summary rows in ptfDetailsLayout only ever grow. updatePowerTransformerListItem appends a row and its comment says rows are never removed. The Next check probably compares the chosen count to the list size. Once the list holds more than the new count, nothing can bring them back into line, so the surveyor is stuck.

I'll handle it in the listener. When a non-placeholder count is lower than getPowerTransformerList().size(), I clear the list and call removeAllViews on ptfDetailsLayout, so the rows keep mirroring the model. Trimming down to the new count instead would mean choosing which entries to keep. Clearing is simpler, and the surveyor re-adds them. A count equal to or above the current size leaves everything as it is. I'll update the comment on updatePowerTransformerListItem to match. The EHV substation and feeder screens get the same treatment. A test should add two, pick 1, add one, and reach the next screen.